The row-holder base class takes three type parameters, but the Kotlin row holders extend it without any type arguments. Each row's data is passed to convert as whatever object sits in the adapter's list. The chat message holder has to keep working on top of a plain, non-generic base class so that both kinds of holders share one contract.

Right now RecyclerViewHolder is generic over the adapter, the view holder and the data type, and MsgViewHolderBase pins those to BaseMultiItemFetchLoadAdapter, BaseViewHolder and IMMessage. Its convert override therefore takes an IMMessage directly. The Kotlin holders extend the base raw, so the generic signature does them no good. Once the base drops its type parameters, its abstract convert takes a BaseViewHolder and an Object, and MsgViewHolderBase's IMMessage convert stops overriding anything.

I could thread the generics through the Kotlin side. Instead I am keeping the base plain and adding an Object-typed override in MsgViewHolderBase that casts to IMMessage and delegates to the existing typed convert. That leaves the body and subclass behaviour untouched. A non-IMMessage item reaching this holder now fails with ClassCastException at bind time, much like the existing cast in getMsgAdapter. The adapter field becomes a raw RecyclerView.Adapter, so that cast still matters. Subclasses that override the IMMessage convert probably still need a check. A test should bind an IMMessage through the base convert and confirm the view fields get set.